The fragment tests that open an event section (expositors, documents, e-poster and others) extend a separate base class. It keeps one implicit `activity` field, and its helpers quietly read that field. `ContainerActivityTest` already extends `ConServer` and has its own private helpers to open an event and find the current fragment. So there are two ways to do the same thing, and a test cannot easily work with more than one activity. I want one shared test base where every helper names the activity it acts on, and the section tests moved onto it with the same assertions.

Today `EspositoriListaFragmentTest`, `DocumentiCategorieTest` and `EposterTopicsFragmentTest` extend `ConSezione`. It gives them `apriSezione(name)`, `righe()`, `tocca(i)`, `schermo()`, `indietro()`, `apriEvento()` and `scegli(name)`, plus a protected `activity` field that all of these read. None of these calls says which activity it inspects. The event id is fixed somewhere inside the base class, while the fixtures the tests edit, such as `sezionieventi/getAll_101.xml`, name event 101. `ContainerActivityTest` sits on `ConServer` instead and rebuilds the same plumbing privately. Its `apriEvento(String)` goes through `PreLoginActivity.apri` and its `frammento(Activity)` looks up `R.id.fragment_container`. The root problem is two parallel test bases with hidden shared state.

My plan is to lift the section helpers into `ConServer` in a form that takes the activity explicitly. That means `apriEvento("101")` returning a `ContainerActivity`, `sezione(a, name)`, `righe(a)`, `tocca(a, i)`, `schermo(a)`, `indietro(a)`, and a `ricerca(a)` for the search action view. Every test then holds its own local `ContainerActivity a`. The other option the code suggests is to keep `ConSezione` and only add overloads. That would leave the implicit field in place and keep the split, so I prefer explicit parameters. `ConSezione` then probably has nothing left to do and can go, but I still need to check for other subclasses first. `finisci()` stays argument-free, because it only drains pending server and UI work and is not tied to one activity.

One detail in `ContainerActivityTest` forces a change there. If `ConServer` gains an accessible `apriEvento(String)` returning `ContainerActivity`, the private method with the same signature would weaken access and no longer compile. Its path through the events list with `eventoInMulti` is also a different scenario from the shared helper. So I rename it to `apriDaElenco` and keep its body. Its `frammento` helper duplicates `schermo(a)`, so it goes, along with the `Fragment`, `ListFragment`, `ViewGroup` and `ArrayList` imports that lose their users. In `EposterTopicsFragmentTest`, the lookup through `shadowOf(activity).getOptionsMenu().findItem(R.id.action_search)` moves behind `ricerca(a)`, so that test no longer needs the commons `R` import. `EspositoriListaFragmentTest` still needs `R` for `R.id.plan_touchimage`.

A few call sites need care. `EspositoriListaFragment.preparaAperturaEspositore(i, adapter, null, a)` now receives the local activity. The external-link check reads `shadowOf(a).getNextStartedActivity()`, so it must be the same activity the fragment started from. The offline test in `DocumentiCategorieTest` clears the network on `a`'s `ConnectivityManager` before calling `sezione(a, "Documenti")`. The order has to stay the same so the dialog still appears. Tab selection via `a.getActionBar().getTabAt(0).select()` is still followed by `finisci()` before reading rows.

The `cambia(...)` calls that edit fixtures run before `apriEvento("101")`. The helper must therefore fetch data when the event opens, not earlier, or the edited XML for collapsible categories and section type would be ignored. I also need to confirm that `sezione` waits for loading the way `apriSezione` did. The document categories arrive in any order, and that test already compares them as a set.

For verification, the assertions should stay exactly as they are: the expositor row texts, the marker at 20, 30 with neighbours "20" and "70", the fragment class chosen for each expositor, the video address, the `idRoll` "32", the PDF type, and the e-poster search and author ordering. If they still hold, the move preserved behaviour. `ContainerActivityTest` should keep passing with `apriDaElenco`, which shows that the list-driven opening path is still covered separately from the shared helper.